Config values that hold non-ASCII text, such as a slide image named with Chinese characters, come out garbled when the properties file is read. Values that end in stray spaces, such as "enable=true ", also fail to match. Both break settings that look correct. Config values should read as written.

Today the properties are loaded with p.load(is) on a raw InputStream. Properties.load from a byte stream decodes as ISO-8859-1, so any UTF-8 value, like an item file name "绿.png", turns into mojibake and the asset lookup fails. I want the config file treated as UTF-8, so I wrap the stream in an InputStreamReader with "UTF-8" and call the Reader overload of load. Escaping non-ASCII as \u sequences in every config file would also work, but it puts that burden on whoever writes the file. Closing is still unchanged: is.close() runs after load.

The second problem is in getValueString. It strips the trailing comment with STRIPT_COMMENT, and whitespace before the comment, or trailing spaces on the line, stays in the value. So "true " probably fails to parse as a boolean. I add trim() after the comment strip. The test should override with "slide_animation.enable=true " and a slide item named "绿.png", and then check that the image is drawn.